After signing in, the launcher should offer shortcuts straight to the house's lock and to its doorbell's live video. Today none appear once the first sync finishes, so users must open the app and navigate to the lock or the video themselves.

Right now `showHouses` in `KeychainActivity` builds the house list itself. It walks `Lock.getAll()` and groups the locks by house ID in a `LinkedHashMap`. Each house is created from the lock's house ID and house name, so houses keep the order their locks are stored in. The shortcut setup that should run once a sync succeeds needs that same picture of houses and their locks, and probably the houses' doorbells too. It cannot reach logic that lives inside an activity. I would rather move the grouping onto `House` as a static `getAll()` than copy it, so the keychain and the shortcut code cannot drift apart.

The behaviour of the move has to stay exact. A house appears only if it has a stored lock. Order follows lock storage. The empty-keychain layout still shows when the list is empty. The activity simply takes the list and hands it to `HouseAdapter`, which lets it drop its map imports. A test should sign in against a house with a lock and a doorbell, then check that the launcher's dynamic shortcuts include one for the lock and one for the doorbell's live video.